The price, image-URL and similar helper classes have grown several near-identical methods under different names, one per screen that needed them. Callers such as the goods detail header pick a different name for what looks like the same job, so readers can't tell whether the results differ. We want one clearly named method per job, with every screen rendering prices and images exactly as it does now.

In the goods detail header, the sale price goes through PriceFormatter.formatPrice and the struck-through market price through formatOriginalPrice. The shop logo goes through ImageUrlUtils.getImageUrl before Uri.parse. Elsewhere the same jobs appear as formatSkuPrice, formatShortPrice, topicImage and ensureNonNullImage, and the 150-size image helpers exist twice, as appendPreviewSize150 and appendGridSize150. As far as I can tell these are copies, but before collapsing them I have to read each body. If formatOriginalPrice or formatShortPrice adds a prefix or rounds differently, merging them into a single PriceFormatter.format silently changes what users see. In that case the difference belongs at the call site, not in a hidden variant.

I'm collapsing them into PriceFormatter.format, ImageUrlUtils.ensureNonNull and appendSize150x150. This is better than keeping the old names as aliases, which would preserve the ambiguity. The same pass renames dipToPx to dpToPx, formatDiscount to formatTenths and goGroupBuyingDetail to openGroupBuyingDetail. Every caller across the adapters and fragments has to move together, and the old methods can go once nothing references them.

The edge case that matters most is null. Uri.parse on a null string throws, so ensureNonNull must return a non-null string for a missing logo or image. A test should pin that, and should also check that format gives the same text as each old variant for ordinary, zero and fractional prices.